Captured mutable locals in several lambda bodies, including the flinging and back-stack cases in ComposeLambda2, are held in project-local holder types with unclear names (oc.u_2, oc.r_2, oc.q_2, oc.s_2) and a single field called S. This makes it hard to tell an object cell from a float, boolean or int cell. It also means the Java and Kotlin sides cannot simply share the ordinary Kotlin by-reference holders. These cells should use Kotlin's standard Ref holders everywhere they are created or read, and behaviour must stay exactly the same.

In ComposeLambda2, case 11 and the default case both take their mutable state from captured holder objects. Case 11 casts captured1, captured2 and captured4 to oc.u_2, oc.r_2 and oc.q_2. It reads the previous fling info from previousInfo.S and merges lastInfo onto it. It writes the merged info back, stores the new offset into offsetRef.S, and sets movedRef.S from the offset change. It returns whether lastInfo was non-null. The default case casts captured0 to oc.q_2 and captured2 to oc.s_2. It sets handledRef.S to true before the indexOf lookup. When the entry is found, it slices entries from startRef.S up to and including the entry, then moves startRef.S past it. When the entry is not found, startRef stays unchanged and the empty list is used.

The problem is readability and interop, not logic. The holder types and their field S say nothing about what they hold. Kotlin code that captures a var and hands it to these lambdas probably already produces or expects the standard kotlin.jvm.internal.Ref classes. I want ObjectRef, FloatRef, BooleanRef and IntRef, with their element field, used throughout.

I could keep the local types and only rename S, or put aliases over them. Either way, two parallel families of holder classes would remain, and anything crossing the Java/Kotlin boundary would need converting. Using the Ref classes directly removes that. The mapping is one to one: u_2 becomes ObjectRef, r_2 becomes FloatRef, q_2 becomes BooleanRef, and s_2 becomes IntRef. Every read and write of S becomes element, and the arithmetic and ordering stay as they are. In particular, offsetRef's assignment still happens inside the expression that feeds o1.i1_2.a, and handledRef is still set before the lookup.

The main risk is a mismatch between the place that creates a cell and the place that casts it. These lambdas take their captures as untyped objects. If one producer still allocates an oc holder while the consumer casts to a Ref class, the failure comes as a ClassCastException at runtime, not a compile error. So every site has to move together. That includes DispatchTask, TaskRunnable, SuspendWrapper, SwitchLambda, LifecycleBinding, CoroutineTask, CartFlowCollector, BarcodeLookupLambda and the checkout imports, plus whatever else constructs these holders. I still need to search for remaining uses of the old types and of the S field, including in comments, and check whether the oc classes become unused. In SwitchLambda, one comment still calls the field S; that needs updating too.

Tests should confirm that behaviour did not move. For case 11, they should check that with no last info it returns false and leaves all three refs untouched. With info present, it should merge onto previousInfo.element and store the offset. For the default case, they should check that a found entry yields the slice from startRef.element through the entry and advances startRef to one past it. A missing entry should leave startRef unchanged while still setting handledRef. An entry whose index is more than one below the start still makes subList throw, as before.